The fragment that shows the redeem-zone banner, adds products to the wishlist and refreshes the badge count calls the store's backend over plain http. Every backend call made from this screen, and from the app's other screens, should go over https. Without this the app is probably blocked or behaves inconsistently on devices that refuse cleartext traffic. Paths, parameters and response handling should stay exactly as they are.

In this fragment, bannerImage, addwishlist and badgeCount each build a VUBaseAsyncTask with a hard-coded "http://" URL literal. bannerImage is a GET to the redeemzone endpoint. addwishlist is a POST carrying customer_id and product_id. badgeCount is a GET that appends DBConstants.Cus_ID to the badgesnumber path. The only thing wrong is the scheme. The host, path, method, parameter names and the onTaskCompleted handling are all fine. So I change each literal from "http://" to "https://" and leave everything else alone, including the Cus_ID concatenation and the executeOnExecutor(AsyncTask.SERIAL_EXECUTOR) call.

Pulling the base URL into one shared constant looks tempting, but the other fragments (Home, SubCategories, Sort_Filter1, WishList_Fragments) hard-code their own literals, and not all against the same host. Unifying them would be a wider refactor with its own risk. Here I keep to a per-literal scheme change and apply the same edit in those files and in the further fragments that have literals. I still need to grep for any "http://" left in the project. I also need to check that VUBaseAsyncTask opens https connections without special handling, and whether the manifest or network config relaxes cleartext traffic in a way that could hide a missed URL. A test should show that each of these three calls targets an https URL with the same path and parameters as before, and that a successful response still updates the banner, wishlist and badge UI as it does now.